Code that saves a post to the reminder list, and code that packs posts into bundles, still uses the old blogger-prefixed and differently cased field names. Other places already use the model's current names, so the naming is inconsistent. Every caller should use the model's fields, with saved items unchanged.

In the save path, PostActionFragment reads the post's values from dataBundle and copies them onto the reminder item before calling getReminderItemDao().insert. The stream data, URL, categories, tags and iframe flag go into xStreamData, bUrl, bCategories, bTags and isIframe. The save time goes into savedAt. Some call sites already read streamData, for example VideoRecentFragment and PostListFragment, so the field names have drifted apart. I am aligning this file and the bundle builders in the other fragments on streamData, url, categories, tags, isIFrame and timestamp.

I keep the bundle keys exactly as they are, such as "x_stream_data", "b_url" and "is_iframe". That way the sender and the receiver still agree, and only the Java field references change, plus some AppConfig and AppPrefs calls in RelatedPostsFragment2. The semantics also stay the same. is_iframe still becomes 1 when true and 0 when false or missing, and the timestamp is still System.currentTimeMillis() at save time. If timestamp maps to a stored column, the database schema probably needs a look so that existing rows are not lost. A test should check that a post saved from a bundle comes back with the same field values, and that a missing is_iframe gives 0.